The holder that passes the cropped bitmap from the crop screen to the editor, and tracks the editor's bitmaps for recycling, sits in an unrelated-looking Google package under the opaque name o3_2 with fields x and w. That makes the app code and tests hard to read. It should live in the app's own package under clear, descriptive names.

Right now o3_2 is a lazy singleton reached through i(). Its field x holds the cropped bitmap that CropActivity stores and EditorFragment prefers over decoding the Uri. Its list w collects editor bitmaps that MainActivity recycles on destroy, skipping null or already-recycled ones. It also has a static z that MainActivity clears. Nothing about this class belongs in com.google.android.gms.internal.measurement. I'll move it into com.velrenix.salwarsuit as CropImageUtil, with getInstance(), croppedBitmap and bitmaps. A move and rename keeps the behaviour identical, which is less risky than reworking the handoff to go through intent extras. I'm leaving z as it is because its purpose is unclear.

Every caller has to follow: CropActivity, EditorFragment, EditorCallback, MainActivity, and the CropActivity, EditorActivity and MainActivity tests. Because bitmaps is typed List<Bitmap>, as w already was, MainActivity's loop does not need the cast or the List import. The tests should still pin down three things. The cropped bitmap keeps its 60 by 50 size. The shown editor bitmap is tracked in bitmaps. A tracked bitmap is recycled when MainActivity is destroyed.